Treatment and validation code is full of explicit casts such as (Date) and (Integer) on values read from managed objects. These casts are noise and can hide type mismatches. Reads of typed attributes like START_DATE, END_DATE and PORTFOLIO_LOT_ID should yield the right type directly, with no casts at call sites.

In PurgeCompositeChecksPortfoliosNotAssignedToFirmTreatmentType, the resolver strategy lambda passes the treatment's START_DATE and END_DATE into resolveForPeriod. Each one is cast to Date, because ManagedObject.get has so far returned an untyped value. The same pattern appears across the other treatment types, CheckResultContainer and ShareSourceHoldingTypeUtils. The cleanup depends on get being generic, probably inferring its return type from the typed attribute key or from the assignment target. That part lives elsewhere and still needs a check to confirm that START_DATE and END_DATE carry Date.

Once get returns the target type, the casts here become redundant, so I only drop them. The dates are still read when the strategy runs, inside the lambda, as before. The portfolio lot id, signature 438 and the createForGips call stay untouched. The Date import may become unused here and should be removed if nothing else needs it. No behaviour change is intended. The existing tests for lot resolution over the treatment period should keep passing, and compilation itself is the main check that inference picks Date for both arguments.